The URI router crashes with a NullPointerException when it receives a URI that has no scheme, such as a relative path. A URI without a scheme should be treated as one the router does not handle, returning false so the caller can try another handler.

Two places in UriRouter call methods on mzUri.getScheme() directly. The app-scheme check calls .equals(AppConfig.SCHEME) on it. The browser branch calls .toLowerCase() on it twice before comparing with "http" and "https". A Uri with no scheme probably returns null from getScheme(), so both checks throw instead of falling through to return false. The comments there already say that unhandled schemes should return false, so a missing scheme should behave the same way.

I am reversing the comparisons so the constant receives the call: AppConfig.SCHEME.equals(...) and "http"/"https".equalsIgnoreCase(...). A null argument then yields false. An explicit null guard at the top would also work, but reversing keeps each check self-contained. equalsIgnoreCase also drops the toLowerCase calls, which depend on the locale. This assumes AppConfig.SCHEME is never null, which still needs a check. A test should pass a scheme-less Uri to both paths and expect false with no exception. It should also confirm that "HTTP" still opens in a browser.